The search suggestions tab gets its search field placeholder, icons, empty-results card and call buttons from a shared holder of prebuilt composable pieces. Every piece is reached through a backticked name made of "lambda" and a number, such as `lambda-1721251522`. From the call site nobody can tell which piece is which without opening the holder. Sibling screens such as the following and user profile tabs have the same problem. I want every piece to have a name that says what it shows. Screen behaviour and appearance must stay exactly as they are now.

Right now this file imports `ComposableSingletonsSearchSuggestionsTab` under the alias `Pieces`. The `OutlinedTextField` passes `Pieces.`lambda-1721251522`` as its placeholder and `Pieces.`lambda-1210239363`` as its leading icon. The clear button, the empty-results `Card` content, the overflow menu icon, the block menu item icon, and the audio and video `Button` contents all use similar numeric members. The holder's own comments explain why the pieces live there: each lambda is built once and shared, so it is not rebuilt on every composition.

That reason holds, so I am keeping the shared-holder approach and not inlining the lambdas at each call site. Inlining would throw away the reuse the holder exists to give. The problem is only naming. The numeric names are unclear and say nothing about content, and the backticks make every reference noisy.

I will rename the holder object to `SearchSuggestionsTabPieces` and give each member a name that describes it. The renames are: `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `noResultsContent`, `optionsIcon`, `blockIcon`, `audioCallButtonContent` and `videoCallButtonContent`. The holder also has a `noResultsIcon` that this file never uses directly; `noResultsContent` probably uses it internally. I will keep the `Pieces` alias in this file so only the import and the member references change.

Types need care. `audioCallButtonContent` and `videoCallButtonContent` keep their `RowScope` receiver because `Button` expects Row-scoped content. `noResultsContent` keeps its `ColumnScope` receiver for `Card`. The plain icons stay `@Composable () -> Unit`. If any receiver were changed by mistake, the code would fail to compile and would not break silently.

The same cleanup is due in the other holders. `ComposableSingletonsFollowingTab` becomes `FollowingTabPieces`, and its members change from `var` to `val`. Mutable members never made sense for shared singletons. The user profile holder, now imported through `ComposableSingletons$UserProfileTabKt`, gets the same treatment. `UserProfileTab` uses pieces from both holders, so it has to switch to the new names as well. I still need to search the project for any remaining references to the old holder names or the numeric members.

Nothing should change at runtime. A UI test should pin that down by checking that the search field still shows "Buscar nome ou @usuario...". It should also check that the clear action keeps the "Limpar busca" label and appears only when the query is not empty, and that the menu button is still announced as "Opções". Finally, it should confirm that the block item and both call buttons still render inside a user card.